Looking for available reservation slots gives wrong results. Slots come back that overlap time already booked, because existing reservations for an object are read but never counted against its capacity. When an end time is given, the search window is also treated as running far past it. The search should only return start times that leave enough free units, and whose whole reservation period finishes by the requested end time.

Two things go wrong in the search. In buildScheduledResource I load each object's ResourceReservation instances and iterate over them, but the loop body does nothing. The SPScheduledResource handed to the composite resource therefore only knows its capacity and none of its bookings. The fix is to add an SPReservation for each instance. It starts at the instance's start time in milliseconds, has a duration of end minus start, and uses getReservedUnits as the amount. A null end time means an open-ended booking, so in that case I pass SPReservation.FOREVER rather than dereferencing null. The javadoc that says reservations are "not added" has to be corrected too.

The second problem is in the range passed to findAvailableReservations. It is currently durationEndTime.getTime(), an absolute epoch value. I believe findAvailableReservations treats the range as the width of the window in which a reservation may start. If so, the upper bound is end minus start minus reservationPeriod, so a reservation starting at the last allowed moment still ends exactly at the end time. A null end time keeps -1. Edge case: if the window is shorter than the period, the range goes negative. I should check how SPCompositeResource handles that, since -1 already means unbounded. Tests should check that a booked interval is excluded and that no slot finishes after the end time.